The attach-photo screen crashes when it is opened with an empty job list. Also, when a photo attach is queued for background sending because the device is offline or has a weak signal, it is not flagged as a picture attachment. Both should work without failing.

In onCreateView the code already checks for an empty jobList and hides tv_viewPhoto. Right after that, though, it unconditionally calls jobList.get(0), so an empty list throws and the fragment never appears. The smallest fix is a guard on size() greater than zero that falls back to an empty string. I'm not returning early, because the rest of the setup, such as reading EXTRA_PHOTOFILENAME and wiring up the Attach button, should still run. Code that later uses jobId probably needs a look to confirm it copes with an empty string.

Separately, when the device is offline or the signal strength is at or below minSignalStrength, the attach path goes straight to attachPhotoBackgroundRequestTask and never sets IsAttachPicture. Whatever reads that flag then probably treats the queued request as something other than a picture. I'm setting it to true just before queuing. A test should open the fragment with an empty job list and check it doesn't crash. It should also simulate the offline path and check that IsAttachPicture is true when the background task is queued.